The phone screen's player-name dropdown asks the name search for a hard-coded 5 results. That count can drift from how many rows the dropdown is meant to hold. The comment on the reopen path also still cites /smartphone, although the screen is now reopened when the player comes back from the camera. The result count should follow the dropdown's own limit, and the comment should describe the real reopen flow.

Right now `dropdownEntries` checks that the field has suggestions and is focused. It then calls `PlayerNames.search(field.getValue(), 5)` and hides the dropdown when the only match already equals the trimmed input, ignoring case. The literal 5 is a second copy of the dropdown's size. If the layout or drawing code uses its own limit, changing one side means the search returns rows that never get drawn, or leaves room empty. I want a single `DROP_MAX` constant that both the search and the rendering read, rather than a comment tying the two numbers together. The rendering, click-handling and height code still need a look so they use the same value. The exact-match rule and the empty-list cases stay as they are.

The `reopen()` Javadoc still points to /smartphone. It should say the screen is rebuilt when the player returns from the camera, with `openedAt` left at 0 so it skips the open animation. A test should check that a prefix matching more names than the limit returns exactly `DROP_MAX` entries, and that an exact single match still hides the dropdown.